The journal editor state, and the code that builds it, refer to Guava's immutable list and map through the unclear names i0_2 and j0_2, imported from com.google.common.collect. Anyone reading JournalEditorState has to guess what availableDates and answers really are, and the same opaque names appear in the journal config, journal entries, the editorial mapping and the scripted task. The state and everything that feeds it should name these collections by their real Guava type names, with no change in behaviour, so the journal code is readable and works against the ordinary library API.

JournalEditorState keeps availableDates as an i0_2 of ImmutablePair<CalendarDay, String> and answers as a j0_2 from String to String. The same types appear on the Builder's public fields, on the overrides getAnswers and getAvailableDates, and in the constructor, where the two parameters are raw. From how they are used elsewhere (i0_2.t over a list of days, j0_2.d over an entry's answers, get on a map of time frames), these are Guava's ImmutableList and ImmutableMap, with t and d probably being copyOf. Nothing about the behaviour is wrong. The only problem is that the names say nothing about what the types are.

I will rename rather than add a wrapper or switch the fields to plain List and Map. Java has no type aliases, so a wrapper class would only add a layer of indirection. Widening to the interfaces would drop the immutability that the field types currently promise, and it would change the override signatures that JournalEditorState2 and JournalEntry declare. Because getAnswers and getAvailableDates override abstract methods, the return types have to change together with those parent declarations. JournalEntry.getAnswers, JournalEntry.create and JournalConfig's getters and create all move to ImmutableList and ImmutableMap in the same step. At the call sites, i0_2.t becomes ImmutableList.copyOf and j0_2.d becomes ImmutableMap.copyOf: in ScriptedTask, CircleCallbacks and EditorialMappingFunction. Other files that still import the old names also need a look.

I will keep the constructor's parameters raw, as they are today, so that no call site's generic checking changes. The comment stays accurate: the constructor still checks nothing, and Builder.build() alone enforces required fields. A state built directly with a null answers or availableDates can therefore still throw from equals or hashCode. The Builder keeps its public mutable fields with the same names, so assignments such as builder.answers = ... and builder.availableDates = ... carry over once their right-hand sides use the new names.

A test should pin down that the behaviour stays the same. A state built through the Builder should return from getAnswers and getAvailableDates the same instances that were assigned. Two states built from equal inputs should stay equal and hash equally. Copying a journal entry's answers and the helper's available days into the builder should keep their order and contents. It is also worth checking that JournalConfig.getInitialTypeOfEntryPerTimeFrame still returns a map whose get works as ScriptedTask expects, including the branch where it returns null.